The lilac bow's item and projectile code carries dead weight. It reads the shooter's or arrow's x, y, z position and the world into locals that are never used, and it imports SoundEvent without using it. The same leftovers sit in the other bows, arrows, foods and mob classes. This produces compiler and IDE warnings and misleads readers into thinking these values feed the procedures. The wanted result is the same behaviour, with the unused locals and import gone.

In the release-use path the bow reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity into x, y and z, then never touches them. The ammo lookup and the arrow spawn use their own values. The projectile's hit handler does the same with its own position and field_70170_p. The dependency map it builds carries only "entity". The tick override repeats the pattern before calling func_212360_k. These getters are probably plain reads with no side effects, so dropping the calls should change nothing. I still want to check that before treating them as pure. The SoundEvent import has no user even with the locals in place, but the compiler will confirm that. I'll leave SoundCategory in place, since it is probably still used for the shot sound.

I could pass x, y, z and world into the procedure maps, since they are already computed, but the hit procedures only ask for "entity", so that would invent unused dependencies. Plain deletion is the honest fix. The same cleanup applies to the arrow, crossbow, crystal arrow, entity spawn and food classes, along with comments there that mention the unused locals. Tests should confirm that a shot still consumes the matched ammo, that the hit procedure still fires with the struck entity, and that the arrow still disappears after landing.